The vote result view still calls the networking and event-bus helpers by their old, unclear names: a short event-bus call, and the old callback, parse and send methods. It should use the project's readable names so it stays consistent with the rest of the app and compiles against the current helpers.

Today the vote submission builds a ResponseCallback2 whose onResponse parses the reply with RequestManager.parse. When the reply's state is "1", it sets selectedIndex, bumps total_num and the matching res_content count, and announces the vote through de.greenrobot.event.c.a().d("vote"). The request itself goes out via requestManager.sendRequest. Elsewhere the same helpers are now called onSuccess, fromJson, post, and EventBus.getDefault().post/register, so this view is out of step, and it probably no longer compiles once the old names go away.

I rename only, keeping the behaviour: override onSuccess, parse with fromJson, post the "vote" event through EventBus.getDefault().post, and send with post(url, map, callback). I won't add an onError override or touch the counting logic. The selectedIndex ordering comment still holds. A test should check that a state "1" reply raises total_num and the chosen count by one, updates the views and posts "vote" once. Any other reply should change nothing.